The move-position dialogs parse the typed position through an opaque call, kotlin.text.v_2.F, that nobody can read at a glance. It should go through the standard Kotlin string-to-integer helper instead, so the parsing is clear and easy to maintain. What users see should not change.

In both branches of ProtocolMoveAction.invoke, the position text comes from positionInput and goes to kotlin.text.v_2.F. The result is an Integer, and null sends control to the error path that asks for a position "between 1 and" the list size. The null check and the range check through R0.g_2 suggest v_2.F behaves like toIntOrNull, returning null on bad input rather than throwing. I plan to call kotlin.text.StringsKt.toIntOrNull directly. I am not writing my own Integer.parseInt wrapper because that would need try/catch and could drift from the Kotlin behaviour. The same swap is going into MoveServerAction and the other v_2 call sites, so the whole project reads consistently.

The null check, the R0.g_2 range check and the 1-based indexing stay untouched. Even so, I should confirm that v_2.F really returns null rather than throwing on input such as "abc", an empty string, or a value that overflows. A test should pin down several cases. "3" with five targets should pick targets.get(2). Non-numeric input should produce the error text. An empty list should still reject every input.